The host-side start runner forces Robolectric's native graphics mode through an annotation on the class. That ties it to platforms where native graphics work, so it cannot run elsewhere. It also only saves a PNG, which tells you nothing readable in a terminal. Starting the launcher activity should work wherever Robolectric runs. Native drawing should be opt-in by system property, and the run should also print what the screen shows.

Today StartApp is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). It builds the launcher activity that the manifest names, draws its screen into a Bitmap, compresses that to target/start.png and prints one "Started … saved to …" line. Because native mode is hard-coded, the runner only works where Robolectric's native graphics are available, which the doc comment will describe as x86_64. I want the annotation and its import gone so the mode comes from Robolectric's default or from -Drobolectric.graphicsMode=NATIVE, and the class comment should say so. Outside native mode the PNG is probably blank or meaningless, so the run needs a second, textual output.

For that I'll add a recursive printScreen over the root view. It skips any view whose visibility is not VISIBLE, and with it that view's whole subtree. For a WebView it prints "[page]" and the URL. For a TextView it prints the simple class name in brackets and the text, which also covers Buttons and EditTexts. Then it descends into ViewGroup children. I check WebView before TextView, although the two don't overlap anyway. I call it before the final "Started" line, after the PNG is written. This is a manual tool rather than part of the test run, so the check is by hand: run it without the property and see the launcher's texts printed.